The About screen shows a version label that is typed in by hand as "4.4.1". It goes stale whenever a release bumps the version and nobody remembers to edit that string, so users and support can see the wrong version. The store link, the Google+ link and the share text are also written out as literals inside click handlers, and the same kind of repeated hard-coded values shows up elsewhere in the app. The About screen should show the version the app was actually built with. Shared values like links and the log tag should be defined in one place rather than copied around.

Right now AboutFragment fills mVersionView with getString(R.string.app_version, "4.4.1"). The existing comment says it outright: the label changes only when that literal changes. The rate handler parses an inline "market://details?id=br.com.dravovio.busbrazil.activities" URI. The Google+ handler parses an inline profile URL. The share handler builds its text from a format string made of two concatenated literals, with %1$s filled by R.string.app_name.

None of this is wrong at runtime, but the version is a maintenance trap. The build already knows the version name, so I'll read BuildConfig.VERSION_NAME from br.com.dravovio.busbrazil.activities. Another option is to ask the PackageManager for the installed package's versionName. That needs a context, throws a checked NameNotFoundException, and reads the installed package rather than the build. BuildConfig is a compile-time constant and has none of that ceremony, so I'll use it and rewrite the comment to say where the value comes from. I still need to check that the generated BuildConfig lives in that package, which depends on the module's applicationId and package settings.

For the URLs I'll add an About group to the Constants class in infrastructure, with GOOGLE_PLAY, GOOGLE_PLUS and SHARE_GOOGLE_PLAY. The click handlers then just reference them. SHARE_GOOGLE_PLAY has to keep the %1$s placeholder and the exact " App! " plus listing-link text, so String.format with the app name produces the same shared text as before. The existing comment describing that output stays accurate. The same pass covers the other places that log with the literal "Bus Brazil": FavoriteRepository, CityRepository, InterceptorRetry, BusBrazilSyncAdapter and LoadCityService move to Constants.TAG. LoadCityService's bare loading-state numbers 3 and 2 move to named PreferencesUtil statuses. Those names have to map to the same values, or stored preferences and any readers of them would misinterpret the state.

A test should pin down three things. The version label text must equal the app_version string formatted with BuildConfig.VERSION_NAME. The share intent's EXTRA_TEXT must be the app name followed by " App! " and the store listing link. The rate and Google+ intents must carry the same URIs they did before. A small check that the loading-status constants keep their old numeric values would also guard against a silent behaviour change.